The HTML exporter still calls the unit-format helpers by their old quantity-specific names. Blood sugar is rendered through formatBloodSugar and pulse through formatPulse. Elsewhere in the app the formatter API is now generic: blood sugar goes through the integer default formatter, and pulse goes through the frequency formatter. The exporter needs to follow the same API so the project builds. Its output should come from the same formatting paths the rest of the app uses, in both the styled HTML table and the plain spreadsheet-style export. No column should change, and the blood sugar colour styling should stay as it is.

The exporter has two switch-based cell renderers. The first builds HTML cells through mHtmlFormat: for column 2 it wraps the blood sugar value in a coloured span, whose colour comes from Settings.getBloodSugarColorRes with the ketone rules, and for column 14 it formats pulse. The second fills mReturn through mUnAutoFormat and handles the same two columns without styling. Both call formatBloodSugar and formatPulse.

The formatter class is being reworked across the project. Other callers are moving to generic names: the chart's prognosis annotations use formatIntDefault for blood sugar, and the edit screen uses formatFrequency for pulse and formatNutrient for carbs. The old names are probably gone or going, so the exporter will stop compiling unless it follows. I'm renaming the calls, not adding exporter-local wrappers that would keep the old names alive. Wrappers would only hide the API shift, and the other call sites already use the new names directly.

The edit is four call sites: columns 2 and 14 in each renderer. The hasBloodSugar and hasPulse guards stay. In the HTML path the colour span stays; only the text inside it changes. Ketones, insulin, weight and blood pressure keep their current formatter calls, because other callers still use formatInsulin, formatWeight and formatBloodPressure. I still need to check that formatIntDefault gives the same text as formatBloodSugar did, especially the unit conversion between mg/dL and mmol/L. A plain integer formatter might drop that conversion, and mmol values would then export wrong. The same question applies to whether formatFrequency appends a unit suffix that formatPulse did or did not add.

A test should export an entry that has blood sugar and pulse, and one that has neither. With both units configured, it should check that the HTML cell keeps its colour span and shows the expected value, that the plain export gives the same number without markup, and that missing values still produce null in the HTML path and an empty string in the plain path.